The line detail screen's data-building and next-bus code is hard to follow because its local variables have vague names. The loop variables are `obj` and `model` whether they hold a station or a bus. A list fetched from a station is called `temp`. A variable named `order` actually holds how many stations the nearest bus is from the target, not a station order. That makes it easy to confuse with `getOrder()`. Please rename these locals so each says what it holds. Behaviour must not change: the same stations, bus placement, "距离下一辆车" text and "即将到达" condition.

In the list-building part of the activity, one loop walks `mLineModel.getStations()` with a variable called `obj` and wraps each station in a `LineModel`. A second loop reuses the name `obj` for each `NWLineBusItem` from `getBuses()`. That loop looks up `data.get(obj.getOrder() - 1)`, reads that item's on-bus list into `temp`, creates the list if it is null, and adds the bus. Further down, the next-bus search walks the buses from last to first with a variable `model` and skips any bus whose `getOrder()` is greater than `getTargetOrder()`. For the first bus that qualifies, it takes the minimum travel time and stores `getTargetOrder() - model.getOrder()` into a variable named `order`.

The problem is only with names. `model` normally means a `LineModel` in this method, yet here it holds a bus. `obj` hides the fact that it is a station in one loop and a bus in the next. Worst of all, `order` sits right next to calls to `getOrder()` but holds a difference: the station count shown in "距离下一辆车:" and tested in `order == 0` for the "车辆即将到达" text. Someone reading `order == 0` could easily think it means "the bus is at order 0". The existing comment says bus orders are at least 1, so that reading is wrong.

I'm choosing plain renames over restructuring. I'll use `station` and `bus` for the loop variables, `onBus` for the fetched list, and `stationsAway` for the difference. I'll leave a few things alone: the `Integer` boxing, the null-check-then-refetch pattern for the on-bus list, and the loop-and-break. Rewriting any of them would mix behaviour risk into what should be a readability change. The comments about the IndexOutOfBoundsException for orders of 0 or past the station count stay as they are. I won't add bounds checking here, because that would be a separate change. Every use of each variable has to be renamed. For `stationsAway` that means the declaration, the assignment, the two uses in the `spannableString` call (the whole string and the bold part passed through `String.valueOf`), and the arrival check. Missing one either breaks compilation or silently refers to a different name. The other uses of `order` appear to be in the spots I've just listed, but I still need to read through to the end of the method and confirm `order` isn't used anywhere else. `cartlist`, `min`, `bfind` and `item` keep their names.

There is one edge case in the arrival check. Because `stationsAway` is an `Integer`, the `== 0` comparison compares against an int literal, so it unboxes, just as it did when the variable was named `order`. Renaming doesn't change that. The rest of the flow stays the same too: when no bus qualifies, `bfind` stays false and "你的前方暂无车辆" is shown.

A test should pin down that nothing changed in behaviour. With buses at orders 5 and 9 and a target of 8, the screen should show 3 stations. With a bus exactly at the target, it should show "车辆即将到达". With target 0, it should show "你的前方暂无车辆". Several buses on the same station should all end up in that station's on-bus list.